In the B2C after-sale refund request screen, the refund amount the user types is carried through validation, photo upload, request submission and analytics tracking under a one-letter name, `p`. Anyone reading the submit flow, the recursive photo-upload chain or the button-enable check has to trace back to find out what `p` holds. The wanted outcome is purely a readability cleanup: every place that handles the refund amount string should use a descriptive name. Refund validation, uploads, submission, toasts and tracking must behave exactly as they do now.

Today the submit handler reads the price field with `mPriceEditView.getText().toString().trim()` and stores the result in a local `p`. It parses that twice with `Double.parseDouble`. The first check rejects a value greater than `getCheckProductPriceMax()` and shows the "退款金额不能超过实付金额" toast. The second returns silently when the value is below zero. The string is then passed on to either `upload(text, p)` or `insertAfterSale(text, p)`, depending on whether `mSelectImageAdapter` holds images.

The same one-letter name appears as a parameter in several places: `insertAfterSale`, `upload` and `insertPhoto`, and in the upload success callback that calls `upload(text, p)` again. It is also captured inside the `insertAfterSale` response callback and handed to `SensorsUtils.trackApplyAfterSales`. A separate method near the bottom reads the field again into another local `p` and parses it into `v` to decide whether the submit button is enabled. Nothing is wrong with the behaviour. The problem is that `p` says nothing about what it holds, even though it flows through a recursive, callback-driven chain where the meaning matters.

I'll rename it to `price` everywhere: both locals, the three method parameters, the callback captures, and the argument passed to the `AfterSaleItemList` constructor. I considered making the parameter a `double` while I'm here, since it is parsed more than once. That would change what reaches `AfterSaleItemList` and the tracking call, which both take the raw trimmed string today. Formatting could drift, for example "10" becoming "10.0". A rename keeps the text sent to the backend and to analytics byte-for-byte identical, so I'll keep it a string.

The main risk in a rename like this is shadowing or a missed reference inside the anonymous callbacks. Those callbacks capture the enclosing parameter, so it has to stay effectively final. Renaming it does not affect that. I need to check that no field or other local called `price` already exists in these scopes, because a new local could hide a field and quietly change which value the callbacks read. The enable-check method declares its own local, so it gets the same rename without any shared state. I'll leave `v` and `text` as they are to keep this change narrow, even though `v` is equally terse.

All of these methods are private, so no other class depends on the parameter names. I'll still search the file for any remaining bare `p` used as the amount, especially inside the `insertPhoto` observer, where the failure branch clears `mUploadList` and the success branch recurses.

There is no new behaviour to test, so the tests should confirm nothing changed:
- Submitting with an amount above the maximum still shows the toast and stops.
- A negative amount still returns without a request.
- With images selected, each image uploads in order, and then the after-sale request is sent with the typed amount string unchanged.
- The tracking call receives that same string.
- The enable check still turns the button on only when a reason is chosen and the amount is within the maximum.